The shop's product lists, both the full list and the physical-only list, need to take people to the right page when they tap a product: physical items to the product detail page, digital items to the digital product page. The shop, product detail, digital product and orders screens must be reachable in the app's navigation graph for the shopping flow to work end to end.

Right now ShopRoute passes ProductListScreen two inline lambdas that build "shop/detail/$id" and "shop/digital/$id" from navController. Both physicalOnly variants get the same two lambdas. The shop routes, "shop/detail/{productId}" and "shop/digital/{productId}" with a string productId argument, are being registered in the graph builder alongside subscription, so the targets exist. I want the product taps to go through the shared NavRouteHandler from app.buying, the same navigation path I'm probably using for other routes, instead of ad-hoc lambdas.

The handler takes navController and an integer. I give each of the four cases its own value: 8 and 9 when physicalOnly is set, 6 and 7 otherwise, for detail and digital respectively. I still need to check in NavRouteHandler that those four values resolve to the detail and digital routes with the product id filled in. Otherwise a tap could land on the wrong screen or a route that isn't registered. A test should open both "shop" and "shop/physical", tap a physical and a digital product in each, and confirm that the detail and digital screens open with the matching productId.